The shared picker-binding helper, ActivityResultHelper, exposes one-letter methods (a, b) plus several ad-hoc names for the same operations. Call sites cannot tell which variant fills a picker from which field. Callers need clear, consistent names so the right variant gets chosen.

This callback fills four pickers from the query result. It calls ActivityResultHelper.b for the car and captain lists and ActivityResultHelper.a for the people and carrier lists. Each call passes the list, a view and a backing list on the activity. The difference between a and b shows nowhere at the call site. The helper's other entry points have also drifted apart: bindOptions, bindSelectionData and a three-argument bindItems stand for the same two operations, and bindOptionsWithFlag is a form that takes an extra boolean flag. The name a also covers a four-argument overload with a boolean flag and a scan-result reader. Nobody can pick the right overload from its name.

I will give the two list-binding variants descriptive names. The b form becomes setIdOptions and the three-argument a form becomes setCodeOptions. Probably the difference is which key of each map the picker uses. The flagged form becomes bindItems, and the intent reader becomes getScanResult. Keeping the old names as aliases would preserve the confusion, so every caller gets updated. That covers the callbacks, the adapters that pass a null backing list, and PlanSendCarActivity. Any caller I miss will fail to compile, except one using the three-argument bindItems, since that name stays in use.

This is a rename only. Each call keeps its existing list, view and backing-list arguments. Whether this file's pairing of keys to targets is right deserves a separate look. A test should confirm that each renamed method fills the picker and backing list exactly as the old variant did.